The image item binding resolves its image view id through a third-party payment SDK's R class instead of the app's own R. If the ids differ, the view is looked up wrongly. The binding classes also have to satisfy the data-binding base class, even though the app defines no BR variable ids.

Right now ImageItemBinding imports com.razorpay.R. Its static block maps R.id.image to slot 1 through that import, while delete_file is taken fully qualified from co.tbtrack.gps.R. The comment there already admits the split. Each id has to match what the layout uses. An image id resolved from another package's R can point at a different integer, so sViewsWithIds would map the wrong view. The fix is to import co.tbtrack.gps.R and reword the comment so both ids clearly come from the app's R. I'll leave the explicit qualified delete_file reference as it is, since it is now redundant but harmless.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class doesn't implement them. The app has no BR ids and sets every variable through its own setter, so both overrides just return false. I'm adding the same pair to the other binding classes too. A test should check that the image slot resolves to the app's image view and that setVariable returns false.